When a link opens in an external app, the web view still tries to load that same URL itself, which can flash an error page while the activity is closing. Separately, a page-load error can be forgotten if another URL reports an error afterwards, so a failed page may be treated as loaded. Both should behave reliably.

In the URL-override logic, the branches that build an Intent, start the external activity and call finishActivity() then return false. In the usual override contract, false means "not handled, let the WebView load it". So after handing the link off, the view probably still tries to load a scheme it cannot display and fails. Returning true in both hand-off branches says the URL is consumed. The failure paths stay as they are: the Exception and URISyntaxException catches still only log and skip that return. I keep finishActivity() where it is. What happens after each catch still needs a look.

In onError, sessionError is assigned straight from TextUtils.equals(url, pageUrl). Any later error for a different URL, such as a redirect target, overwrites a real page failure with false, so endSession may see a clean session. I make the flag sticky by OR-ing in the page match. I keep the return value as whether this particular error concerns the page, because callers probably use it to decide whether to react. I also need to confirm that whatever opens the next session clears sessionError. Otherwise the stickiness leaks into the next session. Tests should check two things. First, an error for pageUrl followed by an error for another URL still leaves the session errored, while the second call returns false. Second, intent-style URLs make the override return true.